In the history map list that opens from the home screen's map dialog, each past cleaning's row is not labelled with when that clean began, so a user can't tell which cleaning a map belongs to before choosing one to put back on the robot. Each row should show the start date and time of its cleaning, formatted as year-month-day hour:minute:second.

The test already seeds one record through SettingsServices.addRecord, with a start time of now minus 86400 seconds taken while map_head_id is 8. It then waits for the list adapter to hold one row, lays the list out and taps the row's enable button. Nothing checks what the row's name text says, so the label can be wrong or empty without anyone noticing. I'll change the list's adapter so the name TextView shows the record's start time, in seconds, converted to milliseconds and formatted with the "yyyy-MM-dd HH:mm:ss" pattern. I'll probably use the device's default locale and time zone, because that is how the user would read it. The exact adapter and record field still need a look.

In the test I'll pull the seconds value into a local, yesterday, so the expected string comes from the same number that was stored. That avoids a time-boundary mismatch from calling currentTimeMillis twice. The test then formats yesterday*1000 with the same pattern and compares it against history_map_item_name_text on the first child. It does this before clicking enable, so the later check that map.mapId becomes 8 still runs as before.